The API wrapper classes built on BaseApi call their requests through several entry points: request, requestAs and execute. Some also reach the client through both ApiClient.getClient() and getInstance(). This makes the classes inconsistent and harder to read and maintain. Every wrapper should use a single entry point and a single client accessor.

In ExamineApi, fetchExamine sends getCustomerAuditDetail(recordId) through request with ExamineBean.class. fetchExamineResult sends auditCustomer(params) through request with String.class, because that result is parsed as a plain String. Elsewhere, the Show* APIs mix request and requestAs, while MatterRequest and the upload and gender classes already use execute. The getClient() alias on ApiClient does nothing except return getInstance(). I am standardising on execute, since it already covers both shapes: with a result class, and without one for raw JSONArray callbacks. I am also dropping getClient().

In this file, both calls switch to execute. The service, the parameters, the result class and the callback stay exactly as they are. I am assuming execute with a class argument parses the same way request did. That needs checking in BaseApi before request and requestAs are retired there.

Removing getClient() means every caller has to compile against getInstance(). I should search the project for any caller I have not converted yet.

A test should confirm that fetchExamine still delivers an ExamineBean and that fetchExamineResult still delivers a String to its callback.